Each time the machine plays its melody, a new AudioTrack is created and started but never released, so native audio resources pile up with every playback. The track should be freed once its notes have finished playing, and a test should show this.

Right now the runnable in Sounds calls playSound(generatedSnd), then t.play(), and that is the end of it. Nothing releases the track. On a device the native players are limited, so repeated playback will probably exhaust them. Releasing straight after play() would cut the sound off, because the track is still streaming. Instead I'll use the existing handler to post a delayed t.release(), timed at (size() + 1) * getDelayTime(). That covers every note with one note's time to spare. Making t final lets the inner runnable capture it. If the track has already been released by some other path, a second release should be harmless, but that still needs a look.

In MachineTest, the existing playback test already checks that exactly one track is in PLAYSTATE_PLAYING. After that check I'll idle the main looper for two seconds with Duration.ofSeconds(2) and assert that the track's state is STATE_UNINITIALIZED. Two seconds assumes the test melody's total delay is shorter than that, so that should be confirmed.